The three TV payment fragments (SBP QR, SberPay, payment method) each spell the "entry_point" bundle key as a raw string in both the writer and the reader. A typo in any one copy would silently drop the entry point. One shared key definition is wanted.

Today SbpQrTvFragment.newInstance puts the PurchaseEntryPoint into arguments under the literal "entry_point". onCreateView reads savedInstanceState with getFromBundle under the same literal and falls back to SubsScreen when it gets null. PaymentMethodTvFragment and SberPayTvFragment repeat the pattern. Nothing makes the writer and reader agree except the matching spelling. A mismatch would not fail to compile. It would just produce the SubsScreen fallback, or keep the previous value in PaymentMethodTvFragment, which is easy to miss.

I want a single named constant used on both sides in all three fragments, not a per-fragment copy, so the key cannot drift between screens. Renaming alone keeps the string value, so existing bundles behave the same. SbpQrTvFragment and PaymentMethodTvFragment read from savedInstanceState while SberPayTvFragment reads from arguments. This rename does not change that, but it deserves a separate look. A test should build each fragment through newInstance and confirm the same entry point is read back from its arguments.